When a variable's value grows (for example from "Geo" to "Geocache") and the alpha panel is then opened, the range spinners stop showing the stored whole-word start and end labels. The panel should keep the stored range selected, and the computed result should stay the same.

updateRange in OpacityElement skips the setSelection calls when the stored start or end position equals cachedStart or cachedEnd. Those caches hold positions, not adapter indexes. The spinner adapters are refilled to match the value's length, and the label items (the whole-word start and end markers) sit at an index that depends on that length. So when the value grows, the stored position stays the same while its index moves. The cache check then leaves the spinner on a stale index, which now points at a letter instead of the label. The selection listener may even write that wrong position back into the params.

I'll key the caches on startIndex and endIndex instead, because the index is what the spinner actually shows. I'll also update the field comment to say that. Clearing the caches on every refill would also work, but comparing indexes covers both cases with a single rule. A test should set a longer value, open the panel, and check three things: the selected items are the start and end label items, alpha_position is still -9999, and the output is unchanged.